The class booking search screen no longer compiles. The shared binding view controller, the booking adapter and the button click listener have all changed their APIs. The error and search result streams now carry different types, and this view was never updated to match. The screen must build again and behave as it did before. Tapping a result opens its details. The book and cancel buttons act only after the confirmation dialog. An error is shown once, and the results list follows the latest search, including the case where no results come back.

Today the view extends `BindingViewController<ClassBookingBinding, ClassBookingViewModel>` and overrides `setupViews`, `bindViewModel` and `getLayoutId`. It reads rows through `adapter.items[position]`, both in the item click listener and in the button listener. It implements a non-generic `ButtonClickListener` whose `onButtonClick` takes a `BookingViewHolder`. The error observer casts its value to `ArrayList<String?>` before handing it to `showError`. The search result observer calls `updateResults` and then `consume()`.

These pieces no longer line up with the code around the view. The base controller now takes only the binding type, so the old overrides have nothing to override. The hook it expects is `setupBinding(binding)`, plus `getExtraOffset()`. The adapter exposes its rows through a `differ` rather than `items`. The button listener is generic over the holder type, and the holder type here is `CardButtonViewHolder`. The error LiveData probably delivers a `SingleUseValue<ShowErrorAction>`, so the list cast is wrong. `updateResults` has to accept a list of `Diffable` and feed the differ.

I want the smallest change that keeps the screen's logic intact. The existing `setupViews`, `bindViewModel` and `getLayoutId` stay as plain functions, and the new `setupBinding` calls `bindViewModel` first and then `setupViews`. That keeps the original order: the view model is set on the binding before any observers or listeners touch it. I set it with `setViewModel` explicitly. `getExtraOffset` gets an override that returns the layout id, and I still need to check that this value is what the base class does with it. The body of `setupViews` keeps referring to `selectedDaytime`, `dayButton`, `consume` and similar names, so those must resolve against the view model and binding as they exist now. The booking and cancel paths stay unchanged: button 0 books, button 1 cancels, other ids are ignored, and each action still runs only through the dialog's Runnable.

There are several edge cases. `showError` takes a nullable value and calls `takeOnce()` before `handleState`, so a re-delivered or already-taken event shows nothing. The observer's `consume()` after that is a second `takeOnce()`, which looks harmless. `updateResults` turns a null list into an empty one, which clears the list instead of leaving stale rows. The search result stream no longer gets `consume()`, because `updateResults` now takes a plain list rather than a single-use wrapper. That stream is probably plain state now, so re-delivery on rotation should redraw the same results, which is what I want.

A test should pin down several behaviours. Tapping a row builds the details intent from `differ[position]`. Pressing button 0 or 1 opens the matching confirmation dialog and reaches the view model only when the dialog confirms. An error emitted once and then re-observed is shown a single time. A null search result leaves the adapter empty. After `setupBinding`, the binding already holds the view model when the first observer fires.